The service evaluation fragment is hard to read and maintain. Its pull-to-refresh listener, list adapter and refresh-layout calls use short, unclear names like f0, p, r, P1, A1, I, n, K and Y. Binding, view model and context are reached through getter calls that differ from the sibling shop fragments being tidied alongside it. I want this fragment written against the readable refresh-layout and adapter API and the same base-fragment members as those siblings, with no change in behaviour. Otherwise every reader has to guess which callback is load-more and which is refresh.

Right now the fragment sets up its recycler view and refresh layout through getBinding(), getViewModel() and getMContext(). It registers an OnRefreshLoadMoreListener through a method called f0, and the two callbacks are named p and r. Reading their bodies settles which is which. p calls loadCommentServiceList, the next-page request, and r calls commentServiceList, the first-page request. So p is load-more and r is refresh. In the observers, P1 replaces the adapter data, I appends to it, A1 sets the empty view, n ends a refresh, K ends a load-more, and Y(0, true, true) ends a load-more in the no-more-data case. None of that can be read from the names, which is the whole problem.

The fix is a rename to the readable API. That means setOnRefreshLoadMoreListener with onLoadMore and onRefresh, setNewData, addData, setEmptyView, finishRefresh, and finishLoadMore, including the three-argument form for the empty-page case. I also switch to the mBinding, mViewModel and mContext members, so this fragment reads the same as OrderDiscountFragment and MySerDiscountCouponFragment, which are moving the same way. I could keep the getter calls and only rename the library calls, but that would leave this fragment looking different from its neighbours for no reason. The activity side, such as AfterSaleListActivity, keeps getBinding() and getViewModel(), so the switch to the base members only touches fragments. I should still confirm that the base fragment exposes mBinding, mViewModel and mContext with the types this code expects, and that getEmptyView is still reachable there.

The main risk is mapping the callbacks the wrong way round. onLoadMore must keep the loadCommentServiceList call and onRefresh must keep commentServiceList. Swapping them would still compile and would quietly break paging. The null guards on the context stay as they are. Both callbacks and the first-load path check mContext each time, and skip the request when it is null. The existing comment about that just needs its wording changed from getMContext() to mContext. The lambda parameter inside mContext?.let is also named mContext and shadows the member. That is harmless, but I'll keep the shadowing in mind in case the compiler warns about it.

Everything else in the observers keeps its logic. On the first-page list, a present and non-empty dataset goes to setNewData, anything else sends null, and the empty view is set and the refresh finished on every emission. On the loaded list, a non-empty page is appended and finishLoadMore() is called. Otherwise finishLoadMore(0, true, true) runs, which probably marks the list as having no more data. The isFirstLoad guard and its log line stay untouched.

A test should pin down that a pull-to-refresh triggers commentServiceList and a pull-up triggers loadCommentServiceList, each with serviceId and shopId. It should check that an empty first page clears the adapter and shows the empty view, that a non-empty next page appends and finishes the load, and that an empty next page ends loading in the no-more-data state. At the very least the module must compile against the renamed members.